The KYC presenter (TradeScreenPresenter) calls its steps by names the KycStep enum lacks: PersonalInfoVerification, UserVerification, BankVerification, plus two steps of its own, phone number and referral verification. That code cannot build against the enum today. KycStep should answer to those names, and the KYC route should still work.

Today KycStep has only PersonalInfo, Face and Bank. Each carries the poll name the KYC worker follows it by, in the order of the server's KYC state. The presenter refers to the same three steps by their long names, and it also has a phone-number step and a referral step. Nothing in the server's state corresponds to those last two. I could rename the three existing entries, but KycRoute and the progress logic use the short names. Instead I'll keep those names and add JvmField aliases in the companion, so PersonalInfoVerification resolves to the same constant as PersonalInfo, and likewise for the other two. The two presenter-only steps become real entries, appended after Bank so the server order is unchanged. Their pollName is simply their own name.

Appending entries breaks the exhaustive when in KycRoute. Those steps have no screen there, so an else branch that does nothing is enough. Whatever computes progress from the server's state probably never yields the new entries, but it needs a look: any use of values() or ordinal would now see them. A test should check that each alias is identical to its short-named entry, that the first three ordinals stay the same, and that the progress logic never returns the new steps.